The like and unlike handling in the feed view holder talks to Realm through calls named b(), c() and a(...). Nobody reading the code can tell from the names alone that these open a write transaction, commit it, and create a managed object. The tests that check the stored feed and the queued like records are written the same way and are just as hard to follow. I want this code, and the tests that cover it, to call Realm by its real, readable method names. Behaviour must not change, so that the like counts and the offline queue keep working as they do today.

Today the view holder's four Realm paths (onLikeSuccess, onUnlikeSuccess, and the offline branches of like and unlike) wrap their writes in realm.b() and realm.c(). The offline branches also call realm.a(LikePostInfo.class) to make a queued record, then set isLike and update_ID on it. A comment in the unlike branch refers to "two separate b()/c() pairs", which assumes the reader has already worked out what b and c do. Why the names are so short is unclear. What matters is that they hide the fact that a write transaction is opened and committed, and that is the one thing a reader needs to see when checking whether a setter on activity.feed runs inside a transaction.

My plan is a straight rename to Realm's public API. b() becomes beginTransaction(), c() becomes commitTransaction(), and a(Class) becomes createObject(Class). In the tests, the query chain b(Class).a(...).e() becomes where(...).equalTo(...).findFirst(), c(Feed) becomes copyToRealmOrUpdate, and c(Class).size() becomes getTable(Class).size(). I keep the rest of the structure as it is: the queued-record write and the feed change stay in two transactions, and realm.close() and updateLikesText() keep their current order in each method. Merging the two offline transactions into one would be tidier, but it would change behaviour, and that is not this task. I update the comment so it speaks of two separate transactions.

The callers of these Realm methods in other files need the same treatment, or the code is left half readable. I should also check that any remaining short call, such as h() in one test, still resolves, and leave it alone if I can't name it with confidence.

The tests should still pin down behaviour. After an offline like, the stored feed is liked_by_user and a LikePostInfo for that post has isLike true. After a later unlike, the likes text goes back and there are two LikePostInfo rows. copyToRealmOrUpdate must replace by primary key, and a created object must read back after commit.